The road map renderer's event-handler code is hard to follow. Almost every local that holds a JavaScript handler string is called `eventHandler`, `eventHandler1` and so on up to `eventHandler6`. The same name often means different things in different places: one numbered name holds a scroll handler in one block, a paging handler in another, and the create script in a third. Anyone reading or changing the markup for roadmap events has to trace each use back to its `ClientEvent` constant. I want these locals to say which event and attribute they serve. The rendered HTML and the behaviour must stay exactly as they are.

Right now the renderer fetches handler strings with `getJSEventFunction` for many `ClientEvent` values. These include ROADMAPPAGING, ROADMAPSCRL, ROADMAPHOVEREDGES, ROADMAPONAFTERDRAWITEM, ROADMAPCREATE, ROADMAPKEYDOWN, ROADMAPSETFOCUSIDX, ROADMAPHOVERSTEP and ROADMAPSELECTSTEP. Each is stored in a local named `eventHandler` or `eventHandlerN`. The code then checks the local for null and length, and writes it as an attribute such as `onscrl`, `onclick`, `onmouseover`, `onmouseout`, `oadi`, `onScroll`, `onkeydown` or `onfocus`, or as the body of a deferred script tag. The numbers carry no meaning. `eventHandler5` holds the end-side scroll handler, then in a later block the end-side paging handler, and later still the create script. `eventHandler1` and `eventHandler2` also change meaning from one method to the next.

I'll rename each local after the event it holds and, where it helps, after the edge of the road map it belongs to. The start edge gets `startPagingHandler`, `startScrollHandler`, `startMouseOverHandler` and `startMouseOutHandler`. The end edge gets `endMouseOverHandler`, `endMouseOutHandler`, `endScrollHandler` and `endPagingHandler`. The rest become `afterDrawItemHandler`, `createHandler`, `keyDownHandler`, `focusHandler`, `mouseOverHandler`, `mouseOutHandler` and `clickHandler` in the step rendering. I'll name them by intent rather than by attribute. Paging is written as `onscrl`, `onclick` or `onScroll` depending on `pScroll`, so an attribute-based name would mislead. I'll also avoid pulling the repeated null/length/write pattern into a helper for now. It would be a good later step, but keeping this to a pure rename makes it easy to check that nothing changed.

Scoping needs care, because I am deliberately reusing some names. `startPagingHandler` appears inside the `if (pScroll)` block and again inside a later `if (!pScroll)` block. `endPagingHandler` is reused the same way. The existing code already depended on block scoping, since `eventHandler` was declared inside `if (pScroll)` and again at method level after it. I need to make sure no new name lands in a nested block while the same name is still in scope further out. Java rejects that, where the old numbered names happened to avoid it. The start and end prefixes also keep names distinct in case the start-edge and end-edge code share a method.

Behaviour must be untouched. Each call keeps its `ClientEvent` constant and arguments, including the extra `pItemIndex`, `pStepId` and empty-string arguments on the `RoadMap` overloads. Each attribute string, condition, and the order of writes stay the same. Both edges still write `onmouseover` and `onmouseout` from the same ROADMAPHOVEREDGES function. The step hover still fetches ROADMAPHOVERSTEP twice with the same arguments. I'm not changing that here, but whether the over and out attributes really should get identical strings is worth a separate look. The 508 branch still binds the focus handler only when `pStepDesign` is `RoadMapStepDesign.SELECTED`.

Nothing outside this class should need to change, because these are all method locals. I'll search the class once more for any leftover `eventHandler` reference that the new names might have shadowed or left dangling, and recompile.

A test should capture the rendered markup before the rename and compare it after. It should cover a road map with scrolling on and with it off, so both the `onscrl`/`onScroll` and `onclick` paging paths run. It should cover 508 mode with a selected step, so `onfocus` appears, and without it. It should include an interactive step, so the hover and select handlers are written, and it should exercise the create script. Identical output across these cases is what this change must guarantee.